In the login task, the local variables that hold the previously stored user ID and the ID returned by the login call have awkward names, one with a doubled letter and both in snake case. They read like typos and don't match Java naming. Rename them to clear camelCase names so the login flow is easier to read. Behaviour should not change.

UserLoginTask reads the stored user ID from CallShowDao into a variable named oold_userId. It sends that ID in the login POST along with imei, tel and the apk fields. It stores the server's reply in new_userId. Then it saves the new ID under "user_id" when there was no old ID, or when the two differ. The doubled "o" makes it unclear whether "oold" is a typo or means something, and the snake case clashes with the rest of the Java. I'm renaming them to oldUserId and newUserId. The other file's startupManager-to-updateManager rename is cleanup of the same kind.

This is a pure rename of locals. The request parameter key "userId", the saved key "user_id", the URL and the branch logic all stay as they are, so nothing the server or the stored data sees changes. I'm not tidying the other snake-case local, user_tel, in this pass. If newUserId comes back null, the equals call still throws when an old ID exists. I'm keeping that out of a rename, but it is worth a separate look. No new test is needed beyond a compile check. An existing login test, if there is one, should still show that a differing ID is saved and a matching one is not.